The hockey scoreboard game model still sets its diff payload flags and team records with Java-style setter calls such as setEventStatus(true), setScore(true) and setRecord(...). The payload and team classes it uses now expose these values as properties, as the football, baseball and inline-video models already expect, so this file no longer fits that API. Hockey should use the same property-style access as the other sports. Nothing a user sees should change: the same flags, scoring team id and series records must come out as before, so scoreboard rows rebind exactly as they do today.

Today the hockey game does two things with these APIs. When the game has a season, it copies each team's non-empty series record from the metadata into the team through awayTeam?.setRecord and homeTeam?.setRecord. In its diff against another game it builds a HockeyDiffPayload and sets flags through setter methods: event status, score, power play, top status, win indicator, records, highlight video, Sportsline icon and bottom event status. It also calls setScoringTeamId with the team's cbsId, or 0 if there is none.

The other models move together with this one. Baseball switches from eventStatus = true to isEventStatus = true. Football and inline video switch from setX(true) to isX = true. So the payload types probably now expose Kotlin properties named isEventStatus, isScore, isRecords and so on. Kotlin code cannot call a Kotlin property's setter as a method, so the hockey calls have to become property assignments. The same probably holds for the team's record and the payload's scoringTeamId. I still need to check that those are real properties now and not Java getter and setter pairs.

The fix is a mechanical rewrite at each call site. One tempting option is to add setX helper methods back onto the payload classes so this file would not change. That would leave two ways to do the same thing, while every other sport has already moved to the property form. I keep setScoringEvent() as a call because it takes no value and reads as an action, not a boolean property. I will also confirm it still exists under that name.

The behaviour must match exactly. highlightVideo and sportslineIcon are assigned the result of a comparison every time, not only when it is true. Because the payload is freshly built, writing false does nothing, and I keep that. The score branches must keep their structure: away is checked only when home shows no change, and the scoring team id is set only when isValidScoreChange passes, with 0 when there is no id. For the series record, the isNullOrEmpty check should let seriesRecord be smart-cast to a non-null String, so assigning it to record compiles whether that property is nullable or not. I'll confirm that when I build.

Tests should pin the payload for pairs of hockey games. A change in home score with a valid score change sets isScore and the home scoringTeamId. An away-only change does the same with the away cbsId. A missing cbsId gives 0. Power play, top status, win indicator and records each flip their own flag. Highlight and Sportsline flags follow their comparisons. A separate test should check that series records replace team records only when the season is set and the record is non-empty.